The observer callback classes in the travel form activity have names like TravelFromActivityOnCreateClosure3x1 and TravelFromActivityOnCreateClosure4x2x1. These names say nothing about what the callbacks do. Give them names that describe their purpose, so readers can follow the activity's data flow.

In TravelFromActivity, two LiveData observers forward to small Function1 classes. The one built from getExpensesDetail takes a Resource<PendingApprovals> and calls activity.handleGetExpenseDetails. The other, created in the nested block from getExpensesDetailnew, takes a Resource<TravelFromDetails> and calls activity.handleGetExpenseDetailsnew. Their current names only encode nesting depth inside onCreate, which is unclear and will go stale if the code moves. I'll rename them after the flows they serve: TravelFromActivityShowTravelFormClosure for the details display, and TravelFromActivityDeleteTravelFormClosure for the nested path. The nested path probably backs the delete action, and I should confirm that before settling on the name.

This is a pure rename. Constructor signatures, generic types and the delegated handler calls all stay the same. I keep the classes as separate files rather than inlining lambdas, so the change stays minimal. The class declarations and both call sites in the activity need updating. I also still need to check that nothing else references the old names. A compile plus a quick manual check that both observers still fire covers it.